The drag handling in the crop overlay view is hard to follow. The parameter that says which edge is being dragged has an unclear name, and the two direction multipliers have names that read like numbered copies of the grow flags. As a result, the sign logic behind "outward drags become positive" is hard to check. Please rename these so the intent is obvious, with no change to how the crop box moves or resizes. The sibling "increase" view has the same code and should get the same cleanup.

Today `handleMotion` takes an int called `motionEdge2`. If it equals `MOVE`, the box is translated. Otherwise four ints are built. `grow_x` and `grow_y` are 0 or 1 and say whether a horizontal or vertical edge is involved. `grow_x1` and `grow_y1` are -1 or 1 and flip the sign when the left or top edge is dragged, so that outward motion becomes a positive argument to `growBy`. The names hide this. `grow_x1` looks like a second copy of `grow_x` rather than a sign, and `motionEdge2` says nothing extra over "edge".

I am renaming only: `motionEdge2` to `edge`, `grow_x1` to `xSign`, and `grow_y1` to `ySign`. I am keeping `grow_x` and `grow_y` as they are, to keep the edit small. Every expression keeps its exact operators and comparisons. `ySign` still tests `== 0` against `GROW_TOP_EDGE`, and `xSign` still tests `!= 0` against `GROW_LEFT_EDGE`. I am not making those two tests match each other, because that would be a logic edit, however harmless. The scaling by `rectF` over `r` dimensions and the `growBy` call order stay as they are. The same method in `CustomimageviewIncrease` gets the identical renames so the two stay in step.

Nothing else should need to change, since these are locals and a parameter. The existing behaviour is the thing to pin: dragging the left edge left or the top edge up should still produce a positive grow amount.